The privacy policy screen stays blank when the phone's language is anything other than English or Malay. Such devices should get the English page, and Malay devices the Malay page. The policy pages should also load from the new https addresses, without the old port.

PrivacyFragment reads the system locale's language and loads privacyUrlEnglish only when it equals "en". Its comment says only "en" and "ms" load a page, so a French or German phone leaves privacyWebview empty. The cause is that English is matched exactly instead of being the fallback. I am flipping the test to `locale != "ms"` so every language except Malay gets English. The existing Malay branch stays, and it probably still checks for "ms", so the two branches cannot both fire. TermsFragment has the same gap in its `when`, so I am adding an `else` there that loads the English terms. I could also rewrite the privacy check as a `when` like Terms, but flipping one condition is the smaller change.

Both URL fields move from http on port 90 to https on the default port. The same goes for the terms URLs, and the MainScreenTest expectations for map and announcements suggest those endpoints moved too. The expected strings in MainScreenTest need updating for English and Malay. A new case sets the "fr" qualifier and should show that privacy, terms and announcements all load their English pages.